In the DeviceSyncServiceTest helper that builds a DeviceSyncService, the argument list is hard to read. Many collaborator types are written with their full package paths inline, and the constructor arguments are wrapped unevenly. One type spills across two lines, and the logger proxy is split awkwardly. The test should read cleanly, naming each dependency by its simple type name in the same order, so reviewers can match arguments to constructor parameters at a glance. This is a readability cleanup only. The service gets the same arguments and the test checks the same behaviour.

Right now the factory in DeviceSyncServiceTest builds the logger as a no-op Proxy over com.garmin.explore.sync.logging.SyncLogger. It then calls the DeviceSyncService constructor with a SyncLockService, the store, that logger, and a chain of `unused(...)` placeholders, with the real `flags` proxy somewhere in the middle. Some placeholder types are already written as simple names (CollectionSyncHub, DeviceSyncListener, EventTrackingDeviceNameHelper, GfdiSupportedCapabilityManager). Others carry their full paths: DeviceManager2, SyncRequestHandler, AnalyticsTracker2, InReachSyncHandler, CollectionLineStore, ExploreSyncDao, MessageEligibilityChecker and scheduling.DeviceSyncScheduler. Because of that mix, the lines wrap unevenly and it is hard to count positions against the constructor signature.

The fix is to import each of those fully qualified types at the top and refer to them by simple name. I could hide the placeholders behind a builder or named arguments instead, but that is a bigger change than this helper needs. Named arguments would also tie the test to parameter names I haven't checked. Plain imports keep the positional call exactly as it is and only shorten each token. With the shorter names, the call fits in a few evenly filled lines, and the logger proxy and its cast fit on one line.

The main risk is changing the order or the type of an argument without noticing, since everything is positional and many parameters are interface proxies. I'll keep the sequence exactly as it is: lock service, store, logger, CollectionSyncHub, DeviceManager2, DeviceSyncListener, SyncRequestHandler, AnalyticsTracker2, EventTrackingDeviceNameHelper, flags, InReachSyncHandler, GfdiSupportedCapabilityManager, CollectionLineStore, ExploreSyncDao, MessageEligibilityChecker, DeviceSyncScheduler. I also need to check that none of the new imports clash with a simple name already used in this file or in the `com.garmin.explore.sync.library.device` package. If one did, Kotlin would either fail to compile or quietly resolve to the wrong type. The imports need to stay in the file's current alphabetical order; `scheduling.DeviceSyncScheduler` belongs at the end.

No production code changes, and the assertions stay the same. The test should still prove that progress from the session reaches the status store, including the `isReduceSyncChatter` path driven by the flags proxy. Recompiling and running the existing cases is enough to confirm the cleanup changed nothing. If the order had slipped, a swapped argument would probably show up as a compile-time type mismatch or a wrong-type proxy at runtime.